The sponsored-feed carousel on the exercise log screen sets up snapping through a class and method with unclear names, so it is hard to tell what it does. It should use the RecyclerView library's public pager snapping helper, so the one-card-at-a-time behaviour is obvious and easy to maintain.

When the sponsored feed response holds more than one item, the exercise log screen gives horizontalRv a DefaultItemAnimator. It then creates a b1, calls a(horizontalRv) on it, sets the page indicator count from the adapter and adds the w(this, 19) scroll listener. The b1 and a names say nothing. Given the page indicator next to it, the intent is clearly page-by-page snapping. I swap in PagerSnapHelper and attachToRecyclerView, the public API. The import changes to match, and the size check and the other steps stay as they are. I should confirm that b1 really is that pager helper, so that behaviour does not change. The w listener also has an unclear name, but I leave it for now.

The same pattern appears in FitnessTabFragment, LogWOActivity and OtherFitnessDetailsActivity, so I update them together to keep them consistent. attachToRecyclerView throws if the RecyclerView already has a different fling listener. This setup can probably run more than once on the same list, so that path needs a look. A test should pin down that with two or more items the list gets a snap helper that settles on a single card and the indicator count equals the adapter count. With one item, no snap helper should be attached.